The Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, even though the class is only used here for `DEFAULT_CONSTRUCTOR_MARKER`. The name misleads readers. Import and reference `Util` by its real name, consistently across every adapter.

Each adapter, including `NewLiveResumeJsonAdapter`, imports Moshi's internal `Util` class as `JsonErrors`. In this file the alias is only used where `NewLiveResume`'s synthetic defaults constructor is looked up with `getDeclaredConstructor`, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That marker has nothing to do with errors, so the alias hides what is being referenced. In `FavoriteRegistrationResultJsonAdapter` it also sits next to a direct `Util.unexpectedNull` import, which mixes the aliased and real names of the same class. I could rename the alias to something clearer, but dropping it entirely is simpler and matches how Moshi's own generated code refers to the class.

The change is purely a rename. I replace the import with a plain `Util` import and switch every `JsonErrors.` reference to `Util.`. The constructor signature, mask and `newInstance` arguments stay the same. The same edit is needed in every sibling adapter, and I should search the project for any remaining `JsonErrors` usage, because a leftover reference would fail to compile. No new test is required. The existing deserialization tests with absent keys should still pass, which shows that the defaults constructor still resolves.